The view binding classes and the views that inflate layouts look up their layout and view ids through a hand-kept `ResourceIds` holder. The copies of that holder don't even agree on a package: this binding imports `app.ResourceIds`, while others use `res.ResourceIds` or `resources.ResourceIds`. This class is one of those users. Its layout and child ids should resolve straight from the app's generated resource class. That way the numbers always match what aapt assigns, and a renamed or deleted resource fails at compile time instead of inflating the wrong thing or failing to bind at runtime.

Today `ConstraintCardBinding.inflate` gets its layout id from `ResourceIds.DialogResourceIds.constraintCard`. `bind` walks seven required children in a fixed order: heading, action, icon, subtitle, progress, caption, badge. Each id comes from `ResourceIds.IdRes`, and the first lookup that returns null breaks out of the `missingId` block, with `id` left holding the failing id. Those ids only work if the holder's constants equal the ones the build generates, and nothing checks that. Because the holder lives in different packages across files, it is clearly maintained by hand and can drift.

I'll import `com.galsario.remote.pcp.v2.R` and use `R.layout.constraintCard` and `R.id.*` directly, then drop the `app.ResourceIds` import. I could instead fix or regenerate the holder, but that keeps a second source of truth, and `R` is what inflate and `findChildViewById` ultimately need anyway. Nothing else about the logic changes. The lookup order stays the same, so the error still names the first missing view in that sequence. The unattached inflate followed by an explicit `addView` stays too, along with its requirement of a non-null parent when `attachToParent` is true. A view with a matching id but the wrong type still throws `ClassCastException` rather than taking the missing-id path.

This has to apply consistently across the sibling bindings and the widget and dialog classes that inflate layouts. Once none of them reference `ResourceIds`, the holder classes can probably be removed, but I still need to search for remaining references first. I also need to confirm that resources named `constraintCard` and the seven ids actually exist under those names in `R`, since camelCase layout names are unusual. A test should inflate the card, check that all seven fields are bound, and check that removing one child makes `bind` report that child's resource name.